When finishing an assessment fails, the question screen still closes and tells the rest of the app the assessment is completed, as though it had succeeded. The user loses their answers and has no chance to retry, and the error message barely shows before the screen disappears. The progress dialog also stays up after an error. Separately, answering a question on the wheel records the choice against the wrong question. On failure the screen should stay open with the error shown and the dialog closed, and each answer should land on the question the user is looking at.

Right now both onHttpResponse and onError call setDisplaymessageVisibility. That method plays the snackbar slide-up, and when it ends it waits 1200 ms, slides the button down, calls onBackPressed and posts "COMPLETED" on the EventBus. So an error acts exactly like a success: the activity closes, and whoever listens for "COMPLETED" probably refreshes as if the assessment had gone through. onError also never calls ViewUtils.closeDialog, unlike the success path, so the progress dialog can stay up over the screen.

I could write a second, error-only version of the message method, but the animation setup and the check for a button that is already showing would then exist twice. A boolean `completed` parameter is smaller. The slide-down after 1200 ms still runs in both cases, and only the back navigation and the "COMPLETED" post depend on the flag. Success passes true and keeps its current behaviour. Error passes false, which leaves the screen open so the user can retry, and onError now closes the dialog too. I'll update the doc comment to say this. The method has exactly these two callers here, but I still need to check that nothing else calls the old single-argument form.

In notifyAdapter the caller passes subposition already set to the next page, position + 1, so mData.get(subposition) picks the following question. On the last page it can probably go out of bounds. Subtracting one at the top fixes both problems, and it is simpler than changing every caller. Tests should check three things. A failed finish leaves the activity open, posts no "COMPLETED", and the dialog is gone. A successful finish still goes back and posts "COMPLETED". A wheel choice is stored on the current page's question.